The generated Section subclasses name their four-argument constructor parameters inconsistently: offset, pIsubFormNo, p4, fatherSid, attrOffset and others. They all carry the same node id. We want one naming across these classes, nodeId, plus parent and name where they fit, so readers stop mistaking the id for an attribute offset.

In Group__BNOT86__sid1__KopplaRad both constructors take a trailing int called offset. The one with a single String name delegates through this(...) with a null name array, then sets name itself. The array version hands offset unchanged to super(form, parent, names, offset). Calling it offset is misleading here, because the button child is built with a real attribute offset, 66, in the same constructor. I rename the parameter to nodeId in both constructors and in both delegating calls. That matches the name the Group__B2340 and Group__B2334 classes already use for this argument.

This is a rename only. The order of arguments, the delegation chain, the null-name behaviour and the subNode setup all stay exactly as they are. Behaviour should be unchanged and the existing build is enough to check it. The same rename goes into the other Page, Group and Endless classes. Where a class already uses parent or names, I leave those as they are.